The setup of ProfileEditTest reaches into FileProvider's private static "sCache" through reflection and clears it before every test. This ties the tests to a private detail of the androidx library, which can break when the library changes. The tests should set up without touching FileProvider internals.

Right now setUp gets the declared field "sCache" on FileProvider, makes it accessible, and clears the map before it calls Host.server() and Host.setUpProviders(). The comment says this is there because FileProvider keeps the roots of the first test's directories in a static cache across tests. It is a workaround that depends on a private, unversioned field name. If androidx.core renames or removes that field, every test in the class fails in setUp with a reflection exception instead of testing profile editing.

I am dropping the block along with the FileProvider and Field imports. Map and HashMap stay, because the class still uses them. Before that, I need to confirm that stale cached roots no longer matter. That probably means the test's directories, or the way Host.setUpProviders() registers providers, are stable from one test to the next. I have not checked this yet. To verify, I should run ProfileEditTest as a whole class, not one test at a time, and check that the camera and picture paths after the first test still resolve through FileProvider.